When a wave's work order holds lines of the same product from different sales orders, packing one line lowers the remaining quantity of whichever sales order row matches the product first. It should lower the remaining quantity of the order line actually packed, so each line's remainder stays correct.

Right now, after handling the pack line, the code looks up a RealmRelSalesorder by realmProduct.id and session_uuid only, takes findFirst(), and subtracts qty from its qty_remains. If two order lines in the session share a product, with 2 and 3 to pack, tapping the second line can decrement the first. That happens because nothing in the query ties it to the order line. The fix is to add a filter on "id" equal to line_id when line_id is non-null. If line_id is null, the query falls back to the old product-and-session match, so callers without a line id behave as before. The product and session filters stay in place as a guard.

PackHUSalesorderFragment has the same lookup and needs the same change. The test should set up two lines of one product, 2 and 3 to pack, and pack the 3 line. It should then check that this line has none left while the other still has its 2.